The video detail model keeps its duration only as text, so callers that need it in milliseconds have no common way to read it. The model also cannot carry the play count from the played-video history or a video's extracted streams. All three are needed for playback bookkeeping and for choosing a format.

Today VideoDetailInfo holds a duration string along with creatorId and topic fields, and nothing on it gives that duration as a number. Player-side code now records start times, played counts and stop times, and a new format selector works from a VideoInfo's formats. Those callers need a numeric duration, a place to keep the played count that comes back from the recorder, and the streams object when extraction has already attached it. I'll add plain public fields next to the existing public ones, a playedCount int and a videoInfo reference. That reference uses a fully qualified name, probably because a simple VideoInfo would be ambiguous in this file.

For the duration, I'll write one getter instead of having each caller parse the string. It trims the text, splits it on colons and folds the parts as base-60, so "125", "2:05" and "1:02:05" all work. It returns null for a null or blank string or for any part that is not a number, and never throws. A test should cover those three forms, blank and null input, junk like "1:ab", and a part with spaces around it. Callers that compute duration themselves still need checking.